Two width calculations in MarketDataUtils carry casts that add nothing: one around the GB2312 byte-count halving and one around the dp-to-pixel offset subtraction. They make the arithmetic harder to read. Tidy them up so the code is clearer while every returned value stays exactly the same.

The text-width helper encodes the string as GB2312 and re-reads it as ISO_8859_1 so the length equals the byte count. It then casts that int length to double before dividing by 2d. Dividing an int by a double literal already promotes to double, so the explicit cast is noise. The outer (int) cast must stay, because it gives the documented truncation: "ab中" is 4 bytes and width 2, and the odd half is dropped.

In the other method, width minus a (float) cast of ScreenUtils.dpToPx(offset) goes into Math.max with 14.0F. width is probably a float here. If dpToPx returns an int or a float, the subtraction already yields float and the cast can go. I still need to check its return type. If it returns double, dropping the cast would make Math.max yield a double and break the float return, so I'd keep the cast in that case. A test should pin exact outputs for mixed ASCII/Chinese strings, including an odd byte count, and confirm the 14.0F floor on small widths.